If someone applies to join a club before the geocoding result for the chosen region has come back, the application is sent without the province, city and county of that region. The region the user picked should always be sent, whether or not geocoding has finished.

In ApplyToJoinAClubViewModel the location map is built inside the check `mapGeoCoderLiveData.getData()!=null`. That block adds longitude and latitude, and it also reads `idsLiveData` and maps its first three entries to province_id, city_id and county_id. The region ids do not depend on the geocoder, yet they sit under the same guard. So when geocoding is slow or fails, the picked region is dropped without any sign. I want to move the ids handling out of that block so it runs every time, and leave only the coordinate fields behind the geocoder check. I would not make the submit step wait for geocoding, because that would hold the user up for data the region does not need.

The null or empty ids case stays a no-op. Any entries after the third are still ignored. A test should pick a region, tap 申请 straight away before geocoding answers, and then check that the sent application's location contains the picked county code.